When a signed-out user taps 会员中心 under 我的, the shell has no login screen to show. Routing there falls to the bare "← 返回" fallback, and the same happens for phone binding. Users need to reach SMS and WeChat sign-in and the agreement documents, then return to the main shell.

Right now the `when` in MainScreen.Shell handles routes like "politics", "membership" and "account". Anything else drops into a Column with only a "← 返回" link. So a "login" or "bindPhone" route shows nothing useful. The screens probably already exist as AuthComposablesKt.RegisterScreen and PhoneBindingPage, so I'll mount them directly instead of building new UI. Both callbacks reset state.route to "". RegisterScreen's success callback takes a value, which the comment says is whether the user was known before. The existing `action` helper doesn't fit that shape, so I'll add a small `signedIn` CompositionEffect that ignores the value and runs the block.

Returning to "" after sign-in is what lets the shell show the account state, though I should confirm that's the right landing route. Tests should drive the whole 我的 → 会员中心 flow. The login button has to refuse until the agreement is ticked, with no token saved before then. After SMS or WeChat sign-in, "* 账号管理" should appear and a token should be stored. The 《用户协议》 and 《隐私政策》 links should open LegalDocumentActivity and come back.